In the article browser dialog, opening an article's stock card ("kartica") or the missed-sale form ("propustena_prodaja") can fail with an exception. This happens when no work unit is set, or when the selected row is not a stock entry. Both actions should quietly do nothing in those cases instead of crashing the dialog.

Today the "kartica" handler returns early only when there is no table or no selected entity. After that check it dereferences rj through rj.getId() to get the branch and work-unit codes. If the browser was opened without a work unit, that throws a NullPointerException. The "propustena_prodaja" handler casts pnlTable.getSelectedEntity() straight to Stanjeartikal. The comment there assumes the icon only exists when komitent and rj are set, but nothing guarantees that the selection is a Stanjeartikal. A different entity type or an empty selection would give a ClassCastException, or an NPE on stArt.

I'll add rj == null to the existing early-return condition in "kartica". In "propustena_prodaja" I'll return unless the selection is an instanceof Stanjeartikal, which also covers null. An error message isn't worth it, because the user can't fix a missing rj from here, and a silent return matches the existing checks. komitent stays trusted per the comment, though that is probably worth a second look. Tests should check both commands with rj null and with a non-Stanjeartikal or empty selection, and confirm that no helper is called and nothing is thrown.